When the backend refuses to verify a purchase, the billing test only confirms that the user gets no access and that the 403 status is stored. Nothing checks what support learns about it. A paying user who is turned away should leave a support ticket behind, so the team can follow up. That ticket should be tagged as a failed purchase and should name the product and the status code. The test, and its one-line summary, should cover that ticket too.

Right now the test runs a purchase that the backend refuses. It injects the app preferences and asserts that the failed payment status code is 403 and that hasUserAccess is false. Then it stops. The subscription screen's follow-up step is not covered: it files the refusal with Zendesk through the billing repository's failed-purchase ticket call. If that step broke, or the ticket went out with the wrong tags or text, no test would notice. I want the same test to take the next step. It should pass the order id, the refused receipt and the stored status code to createZendeskTicketForFailedPurchase, then read the ticket back. I still need to check how that method builds the ticket.

The read-back goes through RequestProvider.getAllRequests, which answers asynchronously in a callback. The anonymous class can only capture an effectively final local, so I collect the result into a final ArrayList and wait with Host.await for up to 5000 ms. The callback's onError does nothing, so an error simply runs out the wait and the assertTrue fails. The settings tests read tickets back through a lastTicket() helper, and that code may be worth sharing later. For now an inline callback keeps this test self-contained.

I take the last request, since other tickets may already be on the list. The tags must equal exactly "android-sdk" and "failed-purchase". For the description I only check the opening, "The purchase of medicine_monthly could not be verified (status code 403)". The rest probably carries receipt details that a full match would make brittle. The test's one-line summary changes to say the purchase opens nothing but a support ticket.